Fragment code across the app reaches its host activity, context and view lifecycle owner through opaque accessors such as P(), Q() and p(). These names hide what is being fetched. The code should use the standard, self-describing fragment accessors so that readers and maintainers can tell at a glance what each call depends on.

In this supplier, mode 0 returns the view model store and every other mode returns the default view model provider factory. Both come from this.settings.P(), and the Javadoc also says "from P()". That name says nothing about what it returns. From how it is used, P() is probably the fragment's require-the-host-activity accessor. Swapping in requireActivity() should keep behaviour the same, including throwing when the fragment is detached, but I still need to confirm that the two are equivalent.

The fix is a plain rename at each call site. Adding a wrapper would only add another layer of indirection. The same substitution applies elsewhere: Q() becomes requireContext(), p() becomes getViewLifecycleOwner(), and u_2 becomes Fragment in DriveRestoreTask. The sibling suppliers for NotesList and Labels, and their comments, need the same edit. A test should check that a ViewModel obtained through each supplier is scoped to the host activity and is shared between fragments.